In the four-column table helper, names are inconsistent and misleading. In `insert4Columns` the local `long` that carries each value into the prepared statement is called as if it held an insert result. The read methods `selectByFamily`, `selectByIndividual` and `selectAllColumns` call their table argument `tablePath`, while the insert method calls the same argument `tableName`. Please make the naming say what the values are and match across the class, so the code is easier to read and review. Behaviour, method signatures and callers should stay exactly as they are.

In `insert4Columns`, a single `long` local named `addStatus` is reused three times. It first holds the model's id for binding to position 1. Then it holds the `isFamily` flag as 1 or 0 for position 3, and the `isIndividual` flag for position 4, before `state.execute()` runs. It never holds a status of any kind. The name makes a reader look for a row id or success code coming back from the insert, and no such value exists. The read methods take the table to query as `tablePath` and pass it straight to `mDatabase.query`. In the same class, the insert method calls that concept `tableName`, and it also builds its `isRowExist` check against `tableName`.

The cause is naming only. The logic is fine, so I'm limiting this to two renames. `addStatus` becomes `boundValue`, because its only job is to be the value handed to `bindLong`. `tablePath` becomes `tableName` in all three select methods, so every method in the class uses the vocabulary the insert already uses.

The code suggests another option: drop the shared local and pass the expressions inline, or use one local per column. That is a reasonable tidy-up, but it changes the shape of the binding code rather than just its labels. I'd rather keep this pure rename easy to verify line for line. The same goes for the inconsistent ternaries, `1L : 0` on one line and `1 : 0` on the other. Both widen to `long`, so they bind the same values. The comment about booleans stored as 1 or 0, with readers treating only 1 as true, still holds and stays as is.

Java parameter names are not part of a method's signature, so renaming `tablePath` does not affect callers. I do need one check before renaming a parameter to `tableName`: the bodies of the three select methods must not refer to a `tableName` field inherited from `DBKeyValue`. If they did, the new parameter would shadow that field and quietly change what the code reads. I'll confirm in the superclass and in the rest of each method body. Within the lines I'm touching, the only use of the old parameter is the `query` call. I'll also check that nothing reads parameter names reflectively, though that is unlikely for this kind of helper.

Nothing outside this class needs to change. The edits cover the declaration of `boundValue`, its three assignment-and-bind pairs, and each select method's parameter and its matching `query` argument. Every occurrence of each old name has to change together, or the class won't compile. The compiler will catch any I miss.

Since behaviour should not move, a test should pin down the existing contract. It should insert a few `FourColumnsModel` rows with different family and individual flags, then read them back through all three select methods. The test should assert that ids, values and flags round-trip. It should also cover the documented empty cases: on no match, `selectByIndividual` returns null while `selectByFamily` returns an empty list, and `selectAllColumns` returns null on an empty table. Finally, re-inserting an existing id should take the other branch rather than duplicating the row.